The two-factor enter-PIN screen's binding no longer matches its abstract parent. The parent now exposes more views: the submit button, the OTP input, the device-binding checkbox and its layout, the back icon, help, the forgot-PIN text and the OTP show/hide toggle. It also declares setters for enabled and visible state. The concrete binding does not pass these views or implement the setters, so the build breaks and screen code cannot reach those views. The binding needs to compile again and to hand the screen real references to each of these views.

Today ActivityTfaEnterPinBinding registers view ids in sViewsWithIds up to index 18. It calls ViewDataBinding.mapBindings with a count of 19 and passes its slots to the EnterPinTfaBinding constructor in positional order. The parent constructor has grown eight trailing parameters: an FpButton, a View, a CheckBox, an AppCompatImageView, another View, a TextView, a ConstraintLayout and a final View. The subclass's super call no longer matches that signature. The parent probably also declares abstract setIsEnabled and setIsVisible methods, which the subclass does not implement yet. Both gaps stop compilation.

The fix follows the pattern the class already uses. I register the eight ids (submitButton, inputOTPView, checkBoxDeviceBinding, backIcon, help, forgotPinText, deviceBindingLayout, otpShowHide) at slots 19 through 26. I raise the mapBindings count to 27 so the array reaches index 26, then append the casts to the super call in the exact order the parent declares its parameters. The parent's own comment warns that same-typed positional arguments can be swapped without a compile error. Here three arguments are plain View, so inputOTPView, help and otpShowHide must line up with slots 20, 23 and 26 and with the parent's parameter order. I could thread the new views through some other lookup, but mapBindings is how every slot here is filled, and it keeps the class consistent with its siblings. The payment summary and net position bindings are getting the same kind of extension.

For the two setters, I store the boxed Boolean into mIsEnabled and mIsVisible. These fields are probably declared on the parent. setVariable still returns false, and the setters do not request a rebind. Whether anything reads those fields after they are set still needs a look. Because the values are boxed, null is a third state, and callers should not unbox before a setter has run.

Other subclasses of EnterPinTfaBinding, if any, need the same constructor update. I also need to confirm that each new id exists in the layout this binding inflates. If an id is missing, its slot stays null even though the field is marked @NonNull. A test should inflate the screen and assert that each of the eight fields is non-null and is the view with the expected id. That check catches an argument swapped among the three View-typed parameters. The test should also confirm that the two setters store exactly what they receive, including null.